The danmu send flow in the video detail screen is split across classes named VodDetailActivity$15 and VodDetailActivity$15$1. These names say nothing about what the classes do and read like compiler-generated inner classes. The helpers that depend on them are hard to follow. Give them descriptive names so the code is easier to read and maintain.

Today VodDetailActivity.initListener attaches a VodDetailActivity$15 to mTvSendDanmu. On one branch, that listener shows a BottomDialog built by VodDetailActivity$15$1, an OnBindView that inflates layout_send_danmu. Several small helpers keep a reference back to that binder: DanmuSendClickListener here, plus DanmakuEditorActionListener, DanmakuInputRunnable and DanmakuColorClickListener. Nothing is actually wrong at runtime. The problem is that the dollar-sign names are unclear and make the classes look nested when they are top-level files.

I'll rename the listener to VodDetailActivityDanmuClickListener and the binder to VodDetailActivityDanmuDialogBinder, moving their files to match. Then every field and constructor type that names them has to follow, including this class's owner field and constructor parameter. The comment in the listener that mentions the nested $15$1 class also needs updating. A full rename is better than leaving aliases, because it keeps one name per class. Behaviour stays the same, so a test only needs to confirm that the project compiles and that tapping the send-danmu button still opens the dialog and sends.